When I open a device from the search list and then go back, the list does not scan again. The rows keep the status each device had before I configured it, so the list misleads me. Going back should refresh the rows to show each device's current state.

Today onItemClick sets shouldStartSearchAuto to false before it acts on the device's searchStatus. The next onResume, which is usually the return from DeviceConfigurationActivity, therefore skips validateAndStartScan and then sets the flag back to true. That one skip is the cause of the stale rows. The fix is to stop clearing the flag on item click, so the return resumes with the flag true and scans. I am keeping the flag and the one-resume reset in onResume, because other paths may still want a single skip. The comments need to describe that general case rather than item clicks.

The dialog-dismiss path hides the loading overlay only when shouldStartSearchAuto is true. Its comment claimed that after an item click the delayed launch hides the overlay itself. Now the flag stays true after a click, so this path probably hides the overlay too. I need to check that the delayed launch still behaves correctly when that happens.

DeviceConfigurationActivity is brought back as singleTask, so on onNewIntent it must also reset installerAllowed. It then calls connect() unless mIsConnecting is already set, so it reads the device again.

A test should click an item, return, and assert that a scan starts and the rows update.